The message-centre tests cover only part of what reaches a courier over the IM server. A notice push is not checked to open its dialog. A colleague's group staff message is not checked to arrive as a news screen that leads on into the message centre. The centre's settings button is not checked to open the notifications settings. Each test that needs a live IM session also repeats the same login-and-wait-for-IM boilerplate. I want these push paths covered end to end through the real IM session, so that regressions in push handling get caught.

Right now the setUp of MessageCenterTest starts the IM stub with AppHost.im() and logs in. It then hosts XMPPService and polls the IXMPPChatService binder until isAuthenticated is true. Other tests, such as the collect-order and red-packet ones, want that same "logged in and online" state. Those currently fake their pushes by building intents straight to the dialog with hand-written JSON, which skips the IM path entirely. So the boilerplate belongs in AppHost as a single call, loginOnline, which returns the main screen just like login does. MessageCenterTest's setUp then shrinks to that one call, and the Intent, XMPPService and IXMPPChatService imports go away here.

For the settings entry, the existing message-centre test already has the centre activity open. I can assert that the screen shows the "[设置]" label, click status_function, and expect AppHost.follow() to give a NotificationsActivity. That is cheap and sits naturally at the end of the flow that is already there.

The new test covers two push kinds. For a notice, ImModule.sendNotice goes to user "1001" with a title and body. The dialog that follows should be PersionalCenterNewsDialog, and both texts should appear on screen. That proves the payload is parsed, not just that the dialog opened.

For the staff message, I drive it the way a real colleague would. 李娜's phone posts to /message/sendNews.action with her own uuid as fromUuid, the courier's as toUuid, sendType=1 and URL-encoded Chinese fields. This goes through the backend rather than an ImModule helper, so the server's own forwarding to the IM session is exercised. The encoding has to be UTF-8; I use StandardCharsets.UTF_8.name() with URLEncoder.encode, which takes a charset name string. The push should surface PersionalMainNewsActivity. Clicking ll_news_notification should then open the message centre. Since the centre loads its list asynchronously, I waitUntil "[排班]" appears instead of asserting straight away.

Elsewhere, tests moving to real pushes need loginOnline too. Each also needs an @After that calls AppHost.stopServices, because XMPPService is hosted and has to be torn down. Otherwise the next test would inherit a live session. AppHost.centre also gains an overload that takes an already logged-in main screen, so a test can log in online first and then navigate into the centre.